The adapters that load cover and avatar images pass the view holder's result to ImgLoader with an explicit (ImageView) cast that the compiler doesn't need. This adds clutter and IDE warnings. I'd like those casts and the now-unused ImageView imports removed across the adapters, with no change in behaviour.

In DuoYouParticipationRecordAdapter, the type-1 branch calls ImgLoader.displayAllRoundedCornersBottom with a radius of 40 and casts mHolder.getView(R.id.img_cover) to ImageView. The same pattern appears in the other adapters, including the displayCircle calls. My working assumption is that BaseViewHolder.getView is generic in its return type, so the compiler infers ImageView from the ImgLoader parameter and the cast is redundant. I still need to check both the getView signature and the ImgLoader parameter types. If ImgLoader has overloads that take other View types, removing the cast could make the call ambiguous or pick a different method.

Behaviour should stay the same. With a generic getView, the compiler still inserts a checkcast at the call site, so a wrong view type fails the same way it does now. Once the cast is gone, the android.widget.ImageView import is unused in this file and should be dropped. The same applies to the sibling adapters, unless another use remains in a file. The main proof is that the project compiles. A quick visual check that covers and avatars still render confirms nothing else moved.